The download controller has fallen out of step with the rest of the download code. The task model, the extraction result, the extractor, the per-phase download callback and the subtitle converter all have new names and accessors now, but this class still uses the old ones, so it no longer builds. I want it to work against the current APIs and to behave as before. It should pick the same phase for DASH, HLS and plain sources, re-resolve expired audio sources, retry failed phases, convert subtitles to SRT, and report each event to the listener through the callback meant for it.

This controller drives a single task through a chain of DownloadController2 phases. It reads the task's type and, for the simple, mux and convert-to-audio cases, picks a DASH, HLS or plain phase by comparing a protocol string with "dash" or "hls". It re-extracts the source when an error carries code 11. Before the audio phase of a mux it re-resolves the audio source, which may have expired. It converts downloaded subtitles and finally embeds tags for simple hacked downloads. Every one of these steps reaches into types whose surface has moved. The task class is now the one other callers, such as MediaSelector and TagEmbedder, already use. Its per-format data sits behind getFormatInfo().getContainerFormatExtra() instead of a stream-info protocol. The mux task exposes getVideoToMux() and getAudioToMux(). The convert-to-audio task exposes getDownload().

So the fix is mostly to follow those accessors. I switch the protocol checks in startTaskForRequestType and getAudioDownloadType to the container-format-extra value of the video entry, the same one MediaSelector tests for "dash". For the audio re-extraction I build the ExtractTask from the audio entry's media instead of the old URL getter. It is the audio source that needs resolving again, so this is the right target, though the constructor's parameter type still needs a check. The extraction result now answers getStatus() and getSuccess() rather than isSuccess() and getPreferred(). The extractor's entry point is start(). The ResultEnvelope check in onSubtitleConverted moves to getStatus() as well.

Subtitle conversion now goes through an instance of SubtitleConverter calling convertToSrt, matching how DownloadController2 imports it. The arguments are the same, and the method reference to onSubtitleConverted is still the callback. I keep the rest of that path unchanged: the store update that re-saves the task so it records the "srt" extension.

The DownloadController2.DownloadCallback methods are renamed too. What used to be onProgress becomes onStart, and onProgressUpdate becomes onProgress. The bodies stay where they are, and the 10 s retry reset and the 30-minute stale check keep the same timing fields. The bodies are unchanged, so I must take care that each one lands under the new name that matches its old role. Otherwise retries and stale detection would quietly swap.

The TaskListener dispatch in the event switch needs the same care. The listener's method set has changed, and its new names, onStart, onSuccess and onError, do not line up with the progress, complete and error events by name. I have to confirm against the listener's contract which method each event should reach, and make sure the dispatch routes each event to the callback meant for it, so that progress is not reported as an error and failures are not reported as success. This needs a look in the listener and its callers before I settle it. TaskErrorMapper, DownloadTaskFactory.tryReuseTask and TagEmbedder now take the new task type, and the other changed files already move with it.

Tests should pin the phase choice: a "dash" container on a simple task gives SIMPLE_DASH_HACKED_DOWNLOAD, and "hls" on the mux video gives the HLS video and audio phases. A test should also show that the audio re-extraction uses the audio entry. I want one test per listener event asserting exactly which listener method fires, and one showing that nothing fires after cancel(). For DownloadCallback, a test should check that the start callback and the progress callback each keep their retry-reset and stale-check behaviour. For subtitles, a successful envelope should re-save the task with the "srt" extension.